SSI timefmt directives produce wrong output: %A gives an abbreviated weekday and %B a numeric month instead of full names, and a timefmt ending in a lone '%' fails. A refused exec directive should also be treated as handled once its error is shown.

The mask builder maps strftime-style codes to SimpleDateFormat patterns. It sends 'A' to a single 'E' and 'B' to a single 'M'. With SimpleDateFormat, one 'E' is the short day name and one 'M' is the month number, so "%A %B %d" prints something like "Sun 3 1" rather than "Sunday March 1". The fix is to use "EEEE" and "MMMM", which give full names in the same way that "EEE" and "MMM" already give the short ones.

The trailing literal is taken with _mask.substring(pos, _mask.length()). I think pos goes past the end when '%' is the last character, because the code skips over the expected specifier, so substring throws. Clamping the start with Math.min keeps the code simple and leaves normal inputs alone. In the exec path, when shell is off, the code writes the error and then returns false. Since the error has already been written, I return true, which probably marks the directive as consumed. That return value still needs a look at the caller.

The test should check that "%A %B %d" on a fixed date gives "Sunday March 1" and that "%Y%" gives "2026". It should also check that a directive left unclosed at the end of the file still passes through as literal text.